Pasting a picture copied from another program sometimes fails. On some systems the clipboard hands over a platform image rather than a BufferedImage, and the paste code assumes a BufferedImage, so nothing is pasted. Any image on the clipboard should paste as a new image object on the page at its real size. This matters because pasting pictures from other applications is a common way to build a report.

Today ObjectPanel's paste path checks for DataFlavor.imageFlavor and casts the transfer data straight to BufferedImage before wrapping it in WrappedBufferedImage and calling AddImageObject. The flavor only promises a java.awt.Image, though, so a Toolkit-produced image makes that cast throw and the paste fails. I keep the BufferedImage case as is. Otherwise I copy the image into a new ARGB BufferedImage. A Toolkit image may not be loaded yet, and then getWidth(null) and getHeight(null) return -1. So I first pass it through ImageIcon, which waits for loading, and only then read the size and draw it. I prefer that to writing a MediaTracker with a dummy component. Drawing with drawImage onto the new image's Graphics2D and disposing the graphics afterwards keeps the rest of the path unchanged.

The test pins down the failing case. I build an image with Toolkit.createImage from a MemoryImageSource of 3 by 2 pixels and put it on the system clipboard through an anonymous Transferable that only offers imageFlavor. Then I call Paste on a fresh ObjectPanel and check that the first page object's image has a width of 3. That shows the copy really loaded the image and kept its size rather than ending up with -1 or failing.